When a Tencent rewarded video ad wins and is shown, the win notification is sent with the expected cost price under a literal string key, so the SDK probably never sees our eCPM. The bid price should reach the SDK under the key it expects, so bidding is reported correctly.

Right before showAD, the show path builds a map and calls mRewardVideoAD.sendWinNotification. It puts eCpm under the quoted text "IBidding.EXPECT_COST_PRICE". That is the constant's name written as a string, not its value. The SDK probably reads the price under the value of IBidding.EXPECT_COST_PRICE, so the lookup misses. The ad still shows, but the win price is likely dropped without any error, which makes the problem easy to miss.

The fix is to import com.qq.e.comm.pi.IBidding and use the real constant as the key. I could hard-code whatever text the SDK uses, but that would break quietly if the SDK ever changes it. The constant stays tied to the SDK. Other ad types in the project may build the same map, probably with the same quoted key, and those still need a look. A test should check that the map passed to sendWinNotification holds eCpm under IBidding.EXPECT_COST_PRICE.